The small callback adapter classes in the app package still refer to state holders through an unclear type, `g0.b1_2`. They also rely on MainActivity's handlers returning a value. Now that MainActivity is a Kotlin activity built on Compose, the adapters need to hold Compose `MutableState` instances and give back a proper `Unit` result, so they compile and work against it.

`ContextActivitySupplier` is a `Function0` that stores a context, the activity, a holder typed as `b1_2`, and a `kind`. When invoked, it returns whatever `MainActivity.onUpdateButtonInstall` (kind 0) or `onUpdateButtonClick` (any other kind) returns. The Kotlin MainActivity passes `MutableState` holders, and its handlers probably return Unit, so from Java they are void methods. In that case the `return` of the call no longer compiles, and the `b1_2` field type does not match what callers pass.

I change the field and constructor parameter to `androidx.compose.runtime.MutableState`. The constructor keeps its argument order and the `kind` switch stays the same. In each branch I call the handler and then return `Unit.INSTANCE`, which is what Kotlin expects from a `Function0<Unit>`. The sibling adapters get the same treatment, except that `ActivityHolderFunction`'s non-zero kind still returns the result of `computeIconOffset`. A test should check that kind 0 routes to install and every other kind routes to click, that the same holder instance is passed through, and that `invoke` returns `Unit.INSTANCE` in both cases.